Some adapter fields are named after other screens. The share screen's adapter is called homeAdapter, and the history fragment's adapter is called usableAdapter. This misleads anyone reading the code. Rename these fields to match the screen they belong to, with no change in behaviour.

In ShareActivity the ShareAdapter field is named homeAdapter. initView builds it from picInfos, gives it the titles from shareInfos, and sets it on mGridView. The name suggests a home screen, probably left over from code copied from elsewhere. HistoryFragment has the same problem: its HongBaoAdapter field is called usableAdapter even though it backs the history list. I'll rename them to shareAdapter and historyAdapter. The fields keep their type and their package-private access, so this is a naming-only cleanup.

For the fields to keep compiling, every reference has to change with them. In ShareActivity that means the constructor call, setTitles and setAdapter. In HistoryFragment it means the constructor call and setAdapter, plus setHongbaoList and notifyDataSetChanged in the result handler. Other files are also part of this cleanup, so I'll rely on the compiler to catch any stale reference to the old names. There is no behaviour to test. A successful build and a quick check that the grid and list still fill are enough.